When the main screen is recreated from saved state, for example after a rotation, it comes back half set up. The buttons stop responding, and the old media player is never released while a new one starts. The Menu screen has the same early exit and loses its entries. A recreated screen should keep its restored ad, have working buttons and leave no stray player behind.

In onCreate, once the ad container is found, the code returns at once if savedInstanceState is not null. That return comes before the findViewById and setOnClickListener calls for soundButton, exitButton and the rest, so a recreated StartingPoint has dead buttons. Menu has the same early return ahead of its disclaimer and other entry listeners. I will make both checks guard only the call that shows the ad, showAdMobFragment in StartingPoint and showFragmentD in Menu, and let setup carry on. The restored ad fragment stays in place. In the transaction I also switch from the a call to the b call, which I read as replacing whatever sits in the container rather than stacking another fragment onto it.

The player is a separate leak. onPause does nothing, and only the exit button releases adController. A recreation therefore builds a second player while the first keeps running. I will release it in a new onDestroy. Exit has already released the player and nulled the field, so onDestroy must skip a null controller. The test should recreate the screen and check several things: the first shadow player is in END, exactly two players exist, the shown ad is an AdMobFragment, soundButton pauses playback, and exitButton still finishes the activity. A matching Menu test should confirm the ad survives and an entry still opens its screen.